The Font class names its per-digit width constant NUM_FONT_WIDRH, a misspelling of "width". It is part of a wider cleanup of misspelled and unclear identifiers across the project. The constant should carry a correctly spelled name so the number-drawing code reads clearly and is easy to search for.

In Font, the constant that holds the width of one digit in the number font is spelled NUM_FONT_WIDRH, with the value 18. The number-drawing routine sets its starting x offset from it after choosing the bold-italic sans-serif typeface. The value is fine. Only the spelling is wrong, so this is a pure rename to NUM_FONT_WIDTH, with the value and behaviour left alone. The same pass fixes similar typos elsewhere, such as feram and markeview, so the fix here should follow that same plain-rename style.

The constant has package-private visibility, so other classes in the same package could refer to it. I still need to search the package for every use of NUM_FONT_WIDRH and update them in the same change, or the build breaks. Within this file, the only use I know of is the x-offset initialisation. No test is needed beyond a clean compile, since the rendered output should stay identical.